The native wrapper classes, distances such as the Euclidean, None and Minkowski distances and functions such as Minimum, MinimumElement, Maximum and Mean, compare equal to their clones. Hash-based collections still do not treat a clone as the same object as its original, so a HashSet built from the originals may not find the clones. Equal objects should behave consistently as set members and map keys.

The tests already assert that each wrapper equals its clone while the two hold different native pointers, checked via getCPtr. So equality is value-based, not identity-based. A HashSet first buckets by hashCode, and if hashCode is still the identity default, or is derived from the C pointer, two equal objects land in different buckets and contains returns false. That breaks the equals/hashCode contract. I need to look at how equals is implemented across the native wrapper classes. Then I must give each one a hashCode consistent with it: a per-type constant for stateless ones like NativeEuclideanDistance or NativeMean, and one based on getPower for NativeMinkowskiDistance. Hashing the pointer would not work, because a clone has a different pointer.

The tests should pin this down through real hashed lookup, not by comparing hashCode values directly. One assertion builds a HashSet of the originals and checks it containsAll the clones. In the Euclidean/None test that set holds both, and the test already asserts that they are not equal. For Minkowski, the set check comes right after the clone's getPower check, before setPower on the clone changes its value. The function test gets the same HashSet assertion for all four functions.